The food menu activity is hard to read because several local variables have meaningless or misleading names. Some carry numeric suffixes (palette1, params2, jsonArray2), some are single letters (t, f), and the tap-target setup has a variable called statusBarHeight that actually holds the toolbar height, with a comment apologising for it. The image listener also spells out fully qualified Volley type names where the short form would do. The aim is to rename these locals so each name says what it holds, with no change in behaviour, so later changes to this screen are less error-prone.

The activity has gathered several throwaway names over time. The Palette callback takes a parameter called palette1. The search view's layout params live in params2. The tab-selection handler computes the distance between tabs into t and fetches the fragment into f. The gallery parser reads the branch gallery into jsonArray2. The worst case is in the tap-target sequence: a local named statusBarHeight is assigned toolbar.getHeight(), and a comment has to warn readers that the name is wrong. Because that method sits in a class where statusBarHeight is also meaningful elsewhere (it sizes fakeStatusBar and the search view margin), the misleading name could easily lead someone to think the tap target is placed using the real status bar height.

My plan is a pure rename, method by method. palette1 becomes palette, params2 becomes searchViewParams, t and f become tabDistance and fragment, jsonArray2 becomes jsonArrayGallery, and the toolbar-height local becomes toolbarHeight. Once that last name is honest, the apology comment can go. The values for right and top are computed the same way as before: the toolbar width minus half its height, and the toolbar height.

In downloadBranchLogo the local is declared with the imported ImageLoader type. The anonymous listener and the onResponse signature, however, spell out com.android.volley.toolbox.ImageLoader in full. Since the declared type already resolves to the same class, I can write ImageLoader.ImageListener and ImageLoader.ImageContainer instead. I also rename mImageLoader to imageLoader, because the m prefix is meant for fields, not locals. I should check that the ImageLoader import really is Volley's toolbox class and not some other ImageLoader. The get call on the returned instance and the anonymous ImageListener suggest it is, but I still want to check the import list before shortening the names.

Renaming f to fragment inside the tab listener needs a quick look for shadowing. If the enclosing class or the anonymous listener has a field named fragment, the local would hide it. A local declared inside the method would compile, but it could confuse readers, so I'll look at what is in scope there. The same applies to palette inside the Palette callback, which is only a parameter name. The adjacency logic itself stays exactly as it is: onResume is called by hand and lastPosition is updated only when the distance is 1 and the fragment is non-null. The comment above it already describes that behaviour.

Nothing else needs to change. These are all method-local names, so no other file refers to them, and the gallery loop still sets the image ID to the list position, the caption from "title" and the URL from "original".

Since this is a refactor, the tests should confirm that behaviour is unchanged, not add new behaviour. A useful check is that gallery parsing still produces ImageModel entries whose IDs count from 0 in array order, with matching captions and URLs. Another is that selecting an adjacent tab still triggers onResume on the target fragment and moves lastPosition, while a jump of two or more tabs does neither. For the tap target, the point should still be at the toolbar width minus half the toolbar height horizontally, and at the toolbar height vertically.